The CORBA skeleton code builds its dynamic request arguments with bare numbers: 18 for the string typecode and 1 or 2 for the in/out argument mode. Readers need explanatory comments to decode them. The values should be written as the standard named CORBA constants, with no change in behaviour.

In the `_ISessionAdministrationImplBase` handler, the category and filter Anys have their type set with `TCKind.from_int(18)`. Each is added to the NVList with flag 1. A comment has to explain that 18 means the string typecode. Nothing checks that the literal matches the `extract_string` call that follows. The same pattern repeats across the sibling skeletons and stubs: 3 for long, 8 for boolean, 1 for in, 2 for out. So I am replacing the numbers in every one of them, not just here.

I keep the `from_int(...)` call and pass `TCKind._tk_string` into it. I could use `TCKind.tk_string` directly, but keeping the call keeps the change mechanical and uniform with the other files. For the argument mode I use `ARG_IN.value`, the standard in-mode constant. The numeric values should stay identical, so marshalling is unchanged. A test should still invoke this operation and confirm that category and filter arrive as strings.